In the kindergarten list, each teacher row shows the teacher's name twice: once as the name and again where the teacher's level or member type should appear. That level line should show the teacher's actual member type, so users can see what kind of member each teacher is.

In the teacher branch of the adapter's view binding, tvTeacherName and tvTeacherLevel are both filled from getTeacherName(). This is clearly a copy-paste slip, because the level field never reflects anything about the teacher's level. The teacher object exposes getMemberTypes(), and Utils already has checkUserType to reduce raw member types to a user type and getMemberType to turn that into display text. Chaining these two fills the level field the same way the app probably labels users elsewhere, which keeps the wording consistent. It also avoids writing a new mapping inside the adapter.

The things I still need to check are how checkUserType copes with a null or empty getMemberTypes() value, and whether getMemberType returns something sensible for an unknown type. A recycled view must never keep stale level text, and this line always overwrites it. The rest of the binding stays as it is: the head image, the name, and the play and collect counts. A test should check that a teacher with a known member type shows the matching label rather than the name. It should also check that a teacher with no member types doesn't crash.